The URL import completion handler is out of step with the code around it. Its dialog parameter uses an unclear type, `e.m_2`, instead of the standard AndroidX AlertDialog that the stream dialogs are built with. It also reaches into MainActivity and AppState through members (`context`, `videoList`, `playVideos`, `AppState.playlist`, `AppState.currentPosition`) that no longer match what those classes offer. The handler should keep working with the current MainActivity and AppState. On a successful import it should still queue the trimmed URL and start playback from the first item. On failure it should still show the same toasts.

Right now `run()` reads the boxed `success` flag. On success it disables the app-open ad, appends a `VideoItem` built from the trimmed URL to the activity's list, and points the shared AppState list at that same list object. It then resets the position to 0, dismisses the progress dialog, starts playback with `true`, hides the keyboard and dismisses the import dialog. On failure it dismisses the progress dialog and toasts "Invalid Url" when `status` is "success", and "No internet" otherwise.

The code around this handler is moving to AndroidX's `AlertDialog`, built with `AlertDialog.Builder`. So the field and constructor parameter should use that type, and the caller probably already passes one. The activity members are probably being renamed alongside. The list becomes `itemList`, and the shared AppState fields become `pendingItems` and `refreshCount`. Playback now starts through `showInterstitialThenLaunch(true)`, which probably shows an interstitial before launching, so its behaviour needs a quick look. I could keep a `context` field on MainActivity just for this handler, but the activity is already a Context. Passing it straight to `setAppOpenAdEnabled` and `Toast.makeText` is simpler. I need to check that `setAppOpenAdEnabled` accepts a plain Context or Activity.

The order of the steps must stay the same. `pendingItems` must stay the same list instance as `itemList`, not a copy, because later adds are expected to show through. I also need to find every constructor call site and make sure it passes the AlertDialog type.

A test should check the success path. `itemList` should end with the trimmed URL, `pendingItems` should be that exact instance, `refreshCount` should be 0, both dialogs should be dismissed, and `showInterstitialThenLaunch(true)` should be invoked. It should also check each failure branch and its toast text, with the progress dialog dismissed in both.